The profile edit screen relies on bare numbers in two places. Gender is stored and compared as literal 1s and 2s, and the camera and gallery pickers are started and handled with literal request codes 1 and 2. The social login listeners and other activities use the same unexplained numbers. Nothing ties the gender values here to the values the account model and the QQ and Weibo listeners produce, so a mismatch would go unnoticed. I want these values expressed by meaningful names shared with the account model, with identical runtime behaviour, so the code is easier to read and harder to break.

Right now `PersonInfoEditActivity` tracks gender as a plain int that starts at 2. It initialises the toggle by checking `1 == this.userInfo.getGender()` and otherwise calls `setGender(2)`. The two gender rows call `setGender(1)` and `setGender(2)`, and `setGender` switches colours and icons on `2 == sex`. The photo flow has the same problem. The camera is started with request code 1 and the gallery with 2, and `onActivityResult` switches on `case 1` and `case 2`. A reader has to decode every one of these numbers from comments.

The gender numbers are not local to this screen. They are the same codes the QQ and Weibo user-info listeners put into `SocialAccount`, where 1 means male, 2 means female and 0 means unknown. Those listeners are moving to `SocialAccount.GENDER_MALE`, `GENDER_FEMALE` and `GENDER_UNKNOWN`, so this activity should compare against the same constants. Then the edit screen and the login code cannot drift apart on what a value means. I am deliberately not adding a private enum or separate local constants for gender here. That would create a second definition of a value that is really owned by `SocialAccount`. The request codes are different. They only matter between an activity's `startActivityForResult` calls and its own `onActivityResult`, so `REQUEST_CAMERA` and `REQUEST_GALLERY` scoped to the activity are the right fit. `PersonVideoActivity` gets the same names for its camera and gallery cases, but its literals were 5 and 6. The names therefore have to resolve per class, and I need to check where this activity's constants are declared. Wherever that is, they must stay 1 and 2, or at least match on both the start and result sides, which using the names everywhere guarantees.

This is meant to be behaviour-neutral. The mapping stays the same: male is selected only when the stored gender equals the male code, and everything else, including an unknown 0 from a social login, lands on the female option as before. `setGender` still keys off the female code, so male gets the other branch. The gallery branch still reads the URI from `data.getData()`, and the camera branch still crops from `avatarFile`. Results that are not `RESULT_OK` are still ignored.

Some things nearby still need a look. The class comment on `gender` and the comment about "request 1" cropping from the file still speak in raw numbers. They should probably refer to the names now. Wherever the saved `gender` is sent to the server, it should be checked to confirm it is still the raw int the backend expects. The constants must not be renumbered.

A test should pin down that `SocialAccount.GENDER_MALE`, `GENDER_FEMALE` and `GENDER_UNKNOWN` equal 1, 2 and 0. Those values cross process and network boundaries. It should also check that a user with gender male, female or unknown opens the screen with the expected option selected. Finally, it should confirm that a camera result and a gallery result each reach the right crop path.